The observer's export client cannot be exercised end to end. A report that is stored the way the report wizard stores it has nothing hosted to fetch it from over HTTP: the observer runs beside the engine, but no service serves stored reports and no login stands in front of one. Users want to run the export client against a running host, name a stored report, and get its rows written as a CSV file. A report name that does not exist should fail with a clear message and a nonzero exit. The observer test should prove both cases.

Today the observer test starts the observer beside the engine, feeds it events, and asks the audit facade for instances by template and by state. It then stops the host. The web container serves only the REST API under its own context root. Nothing answers the export client's request, so the path a user actually takes (stored report, HTTP, login, CSV on disk) is never covered.

I will put the observer's service beside the REST API instead of starting a second server. The server's single context becomes a ContextHandlerCollection, and ObserverHost contributes a /bpc context only when it is hosted. That context uses form login against the same user store, so the client's Login.jsp / j_security_check handshake matches what it expects. A servlet looks up the stored report by display name across both query types, runs it through executeQueryId, and returns EventImport.export as text/csv. When no report matches, it answers with a not-found error that names the report.

In the test I store a query through createQuery in the wizard's XML form: process instances from snapshotView, template name and state, state equal to 3. I start WebContainer on port 0 and derive the observer URL by replacing the REST context root with ObserverHost.CONTEXT_ROOT. I run the real ExportClient in a child JVM with the test's classpath, so its exit code and output are actually observed. The export writes to args[0] + "-report" with -o, which probably means overwrite. The test should pin down three things. The existing report exits 0. Its CSV holds exactly the quoted header and the one "Order";"3" row, separated by semicolons. The unknown report exits 255 and prints the servlet's "no stored report named" text. I stop WebContainer before ObserverHost.